Several UI classes, including DocumentEditActivity2, pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. The edit form also passes 3 to setSoftInputMode. Comments have to explain what each number means, and a wrong digit would slip through review. The wanted result is that these calls read clearly and behave exactly as they do now. The form should still open with the keyboard hidden, and the panels should still show and hide under the same conditions.

In DocumentEditActivity2 the value panel is set to 8 when the current row's bibformula is "1" and to 0 otherwise. The formula panel is set to 8 or 0 depending on PrintConfig.showFormula. In the branch that zeroes the delete button's margins, the save button is set to 8 and the window gets soft input mode 3, with a comment saying that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. Nothing here is broken. The problem is that the meaning sits only in comments, so a reader has to trust them. I'll swap each literal for View.GONE, View.VISIBLE or WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That means importing android.view.WindowManager, and I'll shorten the comment so it states only the intent. Wrapping these calls in helpers would be heavier, and the framework constants already say everything.

The same pattern appears in RecalcButtonListener, DocumentEditActivity3 (which also uses 4, so View.INVISIBLE), MessageDialog and ItemEditActivity, so I'll change them together and add the View imports where needed. In MessageDialog the second branch of the visibility check repeats the first condition. That stays outside this change, and the constant swap must not alter it. Since the constants equal the old integers, behaviour does not change. A test should pin down that the panels end up GONE or VISIBLE under the same conditions as before, and that the soft input mode stays always-hidden.